The wheel scroll tasks use the bare literal 2147483647 as a "not started" marker and carry redundant casts. This makes the sentinel's meaning hard to see. The wanted outcome is code that states the sentinel plainly and drops needless noise, with scrolling behaviour exactly as it is now.

In SmoothScrollTask, realDistance starts at 2147483647, and run() compares against that same literal to decide whether to copy distance in on the first tick. The Javadoc already calls it Integer.MAX_VALUE, but the code spells out the raw number. The offset line also casts realDistance to float before multiplying by 0.1F. That cast is redundant, because the int is promoted to float anyway, so the result is unchanged. I use Integer.MAX_VALUE in both the field and the comparison, and I drop the cast. I don't introduce a separate "started" boolean, since the sentinel is already documented and the goal is readability without changing any logic.

InertiaScrollTask uses the same sentinel on a float field, so I make the same change there. That file also has a step variable named i, which I rename to step. Integer.MAX_VALUE converts to the same float value as the old literal, so the comparison behaves exactly as before. The offset rounding, including the ±1 fallback when offset is 0, stays untouched. A test should check that distances scroll out identically, including small distances that fall back to ±1.